Opening the search-by-name screen several times stacks a fresh graphics layer onto the map on every visit, so old layers pile up. When a search returns nothing, the screen closes but the compass stays hidden. A search still running when the screen is destroyed is never stopped. The map should hold only one search-result layer, the compass should come back after an empty result, and leftover searches should stop.

Right now, when the fragment's view is set up, it creates a new GraphicsLayer, assigns it to the static getByNameLayer, and adds it to mMapView. Nothing removes the previous one, so every re-entry leaves another layer on the map. Because the field is static, it still references the last layer added, so I can remove that layer from mMapView before creating the new one. This is less invasive than reusing the old layer, and the null check covers the first creation. The comment about the static field needs updating to say the old layer is removed. I still need to check whether removing a layer that some other path has already dropped from the map causes trouble.

In the empty-result branch, backOneStack pops the fragment but never restores mCompass the way the clear path does, so I'll set it to VISIBLE there too. For the task, I'll override onDestroy and call cancel(true) on bizGetNameTask when it isn't null, so it doesn't deliver a result into a fragment that is gone. The result handler probably also needs a look for cancellation. A test should check that the map holds one search layer after the screen opens repeatedly, and that the compass shows after an empty result.